When two retries of the same payment start the forwarding service at nearly the same time, the payment can be sent twice. Each forward reads the transaction before the other has saved its new status. A retried payment should go out exactly once, however retries overlap.

Today each start of MessageForwardingService launches forward(transactionId) in its own coroutine on the service scope, with nothing ordering one forward against another. Forward reads the transaction, decides whether it still needs sending, sends it and saves the new status. Two starts for the same id can both do the read before either save, so both see an unsent payment and both send it. The fix that fits is to serialise forwards. I'll use a Mutex held in the companion object and wrap the forward call in withLock. The second forward then reads whatever status the first saved and probably skips the send. The lock has to be in the companion, not per instance, so it covers every start. One global lock also serialises forwards of unrelated transactions. That costs some throughput, but it is simpler than keying a lock by id.

The test in SmsPipelineTest receives an SMS and retries it. It then starts forwarding twice with a TransactionRepository wrapper that delegates to p.transactions but adds a 200 ms delay after getTransactionById, which forces the overlapping read. After a 500 ms sleep it asserts that p.sent holds exactly one entry.